The shared HTTP client sizes its disk cache from the wrong preference. It reads the current cache usage, not the maximum size the user sets in settings, so the cache does not follow the "N MB" limit shown there. The limit the user picks should govern the client's cache. The client setup should also be readable enough that such mistakes are easy to catch.

Right now `init` builds the shared client through short, unclear names: `al`, `c_2`, overloaded `a(...)` setters and `v()` for the interceptor list. `createCache` multiplies `AppPreferences.getCacheSize` by 1024 * 1024. The settings screen uses `getCacheMaxSize` for the "MB" summary of the cache-size preference and passes `getCacheSize` to `FileUtils.formatSize` for the clear-cache summary. So `getCacheSize` is probably the bytes currently in use, and multiplying it as megabytes gives a nonsense limit. The comment in `createCache` already says the setting is in megabytes, so `getCacheMaxSize` is the right source. The directory helper call also needs a look; I expect the real `AppUtils` method is `getCacheDirectory`.

I'll switch to the plain OkHttp types and methods: `OkHttpClient`, `Cache`, `setCache`, `interceptors()` and `setCookieHandler`. The cookie manager that accepts all cookies, the interceptor and the replace-on-each-call behaviour stay the same. A null cache directory still yields a null cache. The Glide module takes the client type from `getClient`, so it must move to `OkHttpClient` as well. It still depends on `init` having run first. A test should pin that the client's cache limit equals the configured maximum times 1024 * 1024, and that changing the preference and calling `init` again produces a client with the new limit.